Several readers (event lists, JGraphT formats, CSV attributes) each decide for themselves whether an imported column is a Decimal or Text attribute. That rule should live in one place, so every reader infers the type the same way and a future change to it applies everywhere.

Right now the event list reader keeps a `numeric` flag while splitting lines. It ANDs in `Helper4Attributes.convertToDouble(event[0]) != null` for each event. Then it picks `AttributeType.Decimal` or `AttributeType.Text` for the "time" edge attribute. The JGraphT handler and the CSV attribute handler repeat the same pattern with their own loops or streams. I'm adding a `typeOf(Stream<String>)` helper next to `convertToDouble` in `Helper4Attributes`. It returns Decimal when every value converts and Text otherwise, and each reader passes it a stream of its candidate values. A stream fits all three callers: a map's values, a column of rows, and the first field of each event. That means no extra lists get built. With that, the `AttributeType` import can go from each reader.

The behaviour has to stay the same. `allMatch` on an empty stream is true, so an event file with no events still gets a Decimal "time" attribute, just as the flag started at true. The CSV handler skipped empty cells in its old check, so it filters them out before calling the helper. The event reader does no filtering, so an empty time field still makes the attribute Text. A test should check that an all-numeric time column gives Decimal, that one non-numeric time gives Text, and that an empty input gives Decimal.